The menu panel binding finds its layout and every child view through bare integers, such as 2131558490 for the layout and 2131362315 for the first image. These numbers match the build's resource table only by accident. Once resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find views, and the failure points at a meaningless number. The binding should refer to its layout and views by their resource names so that it keeps working as the resource set changes. Lookup order and failure behaviour must stay exactly as they are.

Today `MenuPanelBinding.inflate` calls `inflater.inflate` with a literal layout number and no parent. It then runs a nested chain of `views.ViewFinder.findChildViewById` calls, each with a literal view number. Before each lookup it stores that same number in `i`, so when a lookup returns null, `i` still names the view that was missing. The chain goes: image, first item, a `RelativeLayout`, a `LinearLayout`, second, third and fourth items, the `XRefreshRecyclerView`, the included view, and finally the divider. Between the include lookup and the divider lookup it calls `ToolbarBinding.bind` on the included view. The root is cast to `RelativeLayout` only after every lookup has succeeded.

The trouble is the numbers. Each integer is a copy of a value that aapt assigned in one particular build. Nothing ties them to the resource names, so any change in the resource set can shift them without warning. The compiler cannot catch it. At runtime the result is either a wrong inflation or a null lookup, and the exception then carries `i` as an opaque number that nobody can map back to a view by reading the code.

The fix is to import `com.veldevio.sirius.R` and write `R.layout.menu_panel` and the matching `R.id` names in place of each literal. I will write every name twice: once in the `i` assignment and once in the lookup right after it. That keeps the invariant that `i` equals the id being looked up. I considered caching the resolved ids in local constants or a small array and looping over them, since the nesting invites that kind of cleanup. I am not doing it. It would change the shape of a file whose behaviour depends on strict order: `ToolbarBinding.bind` runs before the divider lookup, and the root cast runs last. It would also set this binding apart from its siblings, which are getting the same literal-to-name replacement and nothing more.

The mapping has to be exact. 2131362315 becomes `R.id.avatar_image_2`, 2131362469 becomes `item_first`, 2131362478 becomes `row_second`, 2131362481 becomes `center_container`, 2131362504 becomes `item_second`, 2131362525 becomes `item_third`, 2131362622 becomes `item_fourth`, 2131362872 becomes `recycler_list`, 2131363042 becomes `included_layout`, and 2131363330 becomes `divider`. Some of these names do not match the local variables. For example, `icon` is bound to `avatar_image_2` and `container` to `row_second`. I keep the ids that the numbers actually point to rather than renaming them to fit the variables. The sibling item binding maps the shared numbers to the same names, which gives me some confidence. I still need to confirm that each name exists in the layout XML with the expected view type, because a type mismatch would only show up at runtime as a `ClassCastException`.

Nothing else about the flow changes. The null checks, the nesting order, the position of `ToolbarBinding.bind` and the final root cast all stay where they are. The code that builds the exception from `i` probably turns it into a resource name or embeds the raw value. I still need to check whether its message is worth improving now that the ids are real. If this class ever moves into a library module, `R.id` fields are not compile-time constants there. That is fine here, since they are only assigned to `i` or passed as arguments and never used as `switch` labels.

A test should inflate the real layout through `MenuPanelBinding.inflate` and assert that binding succeeds and that every field is non-null and of the declared type. A second case should use a layout variant that lacks one view, for instance the divider. It should assert that the thrown message names that id and not an earlier one, and that an error from `ToolbarBinding.bind` surfaces before any missing-divider error.